The bill tests never check what happens when the page for adding a second-level category is opened with no first-level category and the user saves anyway. The user should get the "请选择一级分类" prompt, not an orphan category, and a test should lock that in.

The existing bill test fills in a note and checks that the wheel later offers "家具-榻榻米". That path always arrives at AddNewTwoPageActivity with a first-level category already known. Nothing covers opening that activity bare, with no first-level id in the intent and none picked on screen. Here a careless save could store a second-level entry with no parent. Since no app code changes with this, I expect the save handler behind tvRightFunc1 already shows the prompt. I still need to confirm that by running the test rather than assume it.

I'll add the case to the end of the same test instead of a new method, since the note activity is already running and can serve as the context for a plain Intent. The Intent carries no extras, so the activity sees no first-level id. I'll type "榻榻米" into second_second_edit_taca so the name check can't be what fires first. Then I click save and assert that AppRun.toast() returns exactly "请选择一级分类". This needs the Intent import and no other code change.